In the new-user cash list, watching a reward ad counts the task as done only when the user closes the ad, not when the reward is granted. The task progress should update as soon as the ad reports the reward, so users who saw the "ad watched" toast get credit.

Right now, in NewUserCashAdapter's reward-ad click handler, the AdListener shows the toast_ad_watched toast in onRewarded. The call to CashTaskManager.markAdCompleted(position) happens only in onAdClose. So the user can be told the ad was watched, yet the task stays incomplete if onAdClose never fires or fires in an unexpected way. Worse, onAdClose probably also fires when the user closes the ad early, before any reward. That would mark the task done without the ad being watched.

I'll move the markAdCompleted(position) call into onRewarded, right after the toast. onAdClose then just calls super. Credit is then tied to the reward event alone. I'll leave onShowFailed as it is. One thing still needs a look: whether the captured position can be stale by the time the callback runs, and whether the list refreshes after markAdCompleted. A test should check that onRewarded marks the task complete and that onAdClose without a reward does not.